Null-parameter checks across the app go through a confusing mix of helpers: runtime.Intrinsics, jb.k_2, jb.Intrinsics, jvm.Intrinsics, runtime.Checks, and others. They also disagree on argument order, with most passing the parameter name first and the value second. The Moshi adapter for AppSettings.SimSwapStatus is one of these. The checks should all use the standard Kotlin null-check helper with its real argument order, so the code is consistent and each check reports the right parameter.

In AppSettings_SimSwapStatusJsonAdapter, the constructor and the fromJson and toJson methods each guard their parameter by calling runtime.Intrinsics.checkNotNullParameter. The name string comes first and the object second, as in ("moshi", moshi), ("reader", reader) and ("writer", writer). The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import and leave the arguments alone, the call puts the string literal where the value to check goes, and it does not compile, because moshi, reader and writer are not Strings. It also passes the object where the message name belongs. So for every call I have to change the import to kotlin.jvm.internal.Intrinsics and also swap the arguments, not just replace one or the other.

The same fix applies elsewhere. Files like ScreenEvent, ErrorEvent, EmailChanged, ResendEmailModel, FirebaseToken and the Parcelable writeToParcel methods use helpers such as k_2.r, Intrinsics.r and Checks.checkParameter, all with the same reversed order. I'll move each to Intrinsics.checkNotNullParameter(value, "name") and keep the original name strings, such as "out" and "$this$updateBaseState". The explicit NullPointerException in toJson for a null value_ stays as it is. I should probably check that the old helper classes have no other callers before anyone removes them. A test should confirm that passing null for moshi, reader or writer throws and that the error names the right parameter, while non-null input works as before.